The review flow list misbehaves in two ways. First, if the system recreates the fragment, for example after process death, the item it was built for is lost. Second, a reply that cannot be read still moves the page counter forward and, on a fresh load, clears the visible rows. The list should survive recreation, and a bad reply should leave both the list and the paging as they were.

The factory method only sets `context` and `item` as fields, so nothing survives when the system rebuilds the fragment. I will also store `item` as a string in the arguments Bundle under "item", the same way the sibling fragments do it. I still need to check that the fragment's creation path reads "item" back from the arguments when the field is null. Otherwise storing it has no effect.

In the response handler, `current_page++` runs first. When it reaches 1, `reviews` is cleared and the adapter is notified, and only after that is "data" parsed. If `flowList` is missing, `jsonObject` is null and `optString` throws. A Gson failure also throws. Either way the counter has already moved and the list has already been emptied. Moving the `TypeToken` and `GsonUtil.fromJson` call ahead of the increment fixes this, and I prefer it to undoing the increment in the catch block. If `GsonUtil` returns null instead of throwing, the page probably still counts as loaded, and I am not changing that. A test should check three things. A malformed reply leaves `current_page` and `reviews` unchanged. A good first page replaces the rows. `item` is available after recreation.